The MC detail screen's binding still reads a set of generic view-model properties: subtitle, note, time, type label, primary and secondary checked and enabled flags, a plain "enabled" flag and an info message. The view model behind this screen now describes a leave-style request instead: start and end dates, start and end half-day choices and whether each may be chosen, a days summary, an activity label, a save-enabled flag and a status message. The screen should show and react to those values so the dates, half-day toggles, summaries, status text and save button reflect the real request state.

Right now the binding's executeBindings path checks one dirty-flag mask per value: 40964L, 40968L, 40976L and so on up to 45056L. For each one it fetches a property from viewModel, or null when there is no view model, and registers that LiveData. It reads subtitle and typeLabel through getSubtitle(context) and getTypeLabel(context). It reads the enabled states through isPrimaryEnabled() and isSecondaryEnabled(). The rest are plain fields: note, time, primaryChecked, secondaryChecked, enabled and info. All of them are typed as MutableLiveData locally. These names no longer match what the view model exposes for this screen, so the binding is tied to a shape that is gone.

I plan to keep every dirty-flag block and its mask exactly as they are and only change where each value comes from. The subtitle slot reads getDaysDisplay(context). The type-label slot reads getActivityDisplay(context). The note and time slots read endDate and startDate. The secondary and primary checked slots read endHalfDay and startHalfDay. The primary and secondary enabled slots read getStartHalfDayEnabled() and getEndHalfDayEnabled(). The enabled slot reads saveEnabled and the info slot reads statusMessage. Keeping the masks and local variable names means the registration indices, the setters for the views and the rest of the generated flow stay untouched. It is a source swap, not a restructuring.

The display strings and the half-day enabled flags are computed from other state, so the view model probably hands them out as read-only LiveData. I widen those four locals to LiveData rather than leaving them as MutableLiveData and casting. A cast would fail as soon as the getter returns a LiveData that is not a MutableLiveData, and this code has no business writing to derived values anyway. The stored fields (startDate, endDate, startHalfDay, endHalfDay, saveEnabled, statusMessage) stay MutableLiveData because the matching locals keep that type. That keeps open any write-back path that may rely on them. The update-mobile binding gets the same treatment: its enabled data becomes LiveData. Its reset of phoneNumber changes from the unclear k("") call to setValue(""), which makes the intent readable.

Edge cases are mostly about nulls. When viewModel is null every source stays null, and the existing unboxing turns a null Boolean into false. The half-day checkboxes therefore read as unchecked and disabled, and the save button stays disabled rather than crashing. A display getter that takes a Context also runs on every rebind of its flag, so I should make sure it does not allocate a fresh LiveData each time. If it did, the registration would keep switching observers. That needs a look in the view model.

Other things still need a look. The view model needs these members with the types the binding expects. The layout expressions, if they name the old properties, need renaming. Any click or checked-change handlers in this class that write back to primaryChecked or secondaryChecked, or read note and time, probably need to point at the new fields too. I also want to confirm that the mask-to-field pairing I chose matches which views the layout places where, so that end date does not land in the start-date slot.

A test should bind a view model with known values and check several things. The start and end dates should appear in the right views. Toggling startHalfDay or endHalfDay should update the matching checkbox. The half-day enabled flags and saveEnabled should drive the enabled state, with a null value giving disabled. The days and activity displays should refresh when their inputs change. Binding with a null view model should leave everything empty and disabled without throwing.